In MessageFragment, the field holding the owning MessageActivity is called `message`. In a class that deals with answer and verify messages, that name reads like a message object rather than the host activity, which makes the code easy to misread. The field should get a name that says it is the activity, with no change in behaviour.

The fragment keeps a reference to its host in a field named `message`. It is set in two places. The first is `newInstance(String type, MessageActivity context)`. The second is the setup path that calls `getActivity()` and casts it when it is an instance of MessageActivity. The field is read when the answer list comes back empty: after the footer text is set to `answer_msg_none`, the code calls `message.setPassFirst(true)`. Everywhere else the class talks about message types, message lists and footers, so a field called `message` that is really the activity is confusing. I am renaming it to `messageActivity`, which matches its type. I considered also renaming the `context` parameter of `newInstance`, but I am leaving it. It is local and clear enough, and the class already has its own `context` field that is set from `getActivity()`.

This is a pure rename. The field is private, so only this file has to change. I still need to check that every read and write uses the new name, including any assignments outside these spots. Behaviour must stay the same, including the case where the field is still null because the activity is not a MessageActivity; the call to `setPassFirst` is as unguarded as before. A compile is the main check. A test could confirm that an empty answer list still calls `setPassFirst(true)` on the host.